Ported header-parsing and string code calls string utilities the shared helper class does not provide yet. These are a case-insensitive prefix check that can take a culture, a split on a single string separator with .NET-style options, finding the last occurrence of a character, and getting a header value with its surrounding white space trimmed. Without them that code cannot build, and it should behave like its .NET counterparts.

StringHelper already has case folding, a split that takes an array of separators plus an options value, and trim. The new call sites use narrower shapes, so I add thin overloads that delegate instead of copying logic. The single-separator split wraps the separator in a one-element array, and options 1 means RemoveEmptyEntries. The last-index helper forwards to String.lastIndexOf. The header-value helper only trims the string it gets. Its name is unclear, but the callers expect it.

The culture-aware prefix check is the only one with real logic. When ignoreCase is false it is a plain startsWith. Otherwise a null culture falls back to Locale.ROOT, and any other culture goes through CultureHelper.toLocale, whose mapping still needs a look. I check the length first so the substring cannot throw. Then I compare the string's leading slice and the prefix, both upper-cased with that locale. A null s still throws, as it would in .NET. Tests should cover a mixed-case match with a null culture, a string shorter than the prefix returning false, the case-sensitive path, and empty entries being dropped when the split options are 1.